The cents part of a ride price is computed by the same long BigDecimal chain in two places: the regular fractional-price method and the promo-code branch next to it. Nothing explains why the value is rounded to four places before the cents are taken. I want one shared, documented cents rule that both paths use, so they cannot drift apart. The displayed two-digit cents must stay exactly as they are today.

Today `getFractionalAfter` and the promo branch below it each take a price and run it through `BigDecimal.valueOf(...).setScale(4, HALF_UP).remainder(ONE).movePointRight(2)`. They turn the result into a double, cast it to int and format it with `%02d`. The promo branch passes in a value that went through `getTotalPriceWithRefund((float) dCost)`. A widened float such as 12.29f becomes 12.2899999…, and truncating that directly would give 28. Rounding at four places first removes that noise and gives 29. That reason lives only in the chain itself. It is also copied, so a future fix could reach one path and miss the other.

I'll move the chain into a private static helper that returns the cents as an int, with a short comment giving the 12.29f example, and call it from both places. I'll take the int straight from `intValue()` instead of going through a double and a cast. Both truncate toward zero, so the cents stay the same for positive prices and for any negative remainder. The format strings stay as they are: one call uses the default locale, the other passes `Locale.getDefault()`. A test should check that 12.29f gives "29", that whole prices give "00", and that the promo path gives the same digits.